The global Android build decides its update channel by comparing the installed app's signing-certificate digest against two digests hardcoded in the host plugin. One of them is labelled as a CN direct-download signer, which is odd for a global build. The expected Play and direct signers should be set per build, without source edits, so the channel is chosen correctly for each distribution.

Right now installedPackageIdentity computes the lowercase hex SHA-256 of the sole signing certificate. That value, the installer and sourceKnown go to GlobalAndroidUpdateChannel.select, followed by two static constants. SHA256_CN_DIRECT goes first and SHA256_PLAY second. Baking the digests into the plugin ties them to source, and the CN label on a global channel suggests the wrong signer is in play. I'll drop both constants and read the values from build config, as BuildConfig.SENHOME_GLOBAL_PLAY_SIGNER and BuildConfig.SENHOME_GLOBAL_DIRECT_SIGNER. The Gradle build has to define those fields for every flavour, or compilation fails.

I'm passing the Play signer in the first slot and the direct signer in the second. That is the reverse of the old order, so I still need to check select's parameter order before relying on it. A swapped pair would silently pick the wrong channel. A test should build the select arguments with known Play and direct digests and check that each maps to its own channel. It should also cover a digest that matches neither. While I'm in this file, I'm renaming buffer2 in the video copy loop to chunk. This is cosmetic and doesn't change behaviour.